On the horizontal dial screen, when the watch's current face code matches none of the listed codes, the first slot looks selected but no face is actually selected until the user taps one. The highlighted first slot should really be the selection from the start.

Right now the loop over `codeArr` in `MyDialHorizontalActivity` starts `checkPosition` at 0. It assigns `horizontalBuiltInBean` only when a code equals `watchFaceBean.getCurrentCode()`. With no match, the first slot is highlighted while `horizontalBuiltInBean` is never set by this loop. Anything that reads it probably behaves as if nothing were chosen, even though the UI shows slot 0. `HorizontalDialDetailActivity` has the same pattern with `selectPosition`, so I'm fixing both the same way.

I could null-check after the loop and fall back to the first bean. Instead I'm making index 0 always take the selection inside the loop and letting a later match overwrite it. That keeps the position and the bean assigned together in one spot, so they can't drift apart. A match at 0 behaves as before. A match further on still wins, as does the last one if several match. An empty `codeArr` skips the loop, so this loop doesn't set the bean. A test should check that with no matching code, position 0 is checked and `horizontalBuiltInBean` is the first slot's bean. It should also check that a matching code later in the array still sets both to that slot.